Parts of the DNP3 driver code use cryptic names such as a cast helper named `x` and a local named `arg`. These make the code hard to follow and maintain. I want clearer, self-describing names, with no change in behaviour.

In Dnp3DeviceState, saveForType and the restore path both call a private helper `x(MgrLearn)`. All it does is cast the manager's learn object to Dnp3DeviceLearn, so the name hides what it is for. The restore path also stores the current root ord in a local called `arg`. It then compares that with the saved `root` before reapplying the saved job and roots. Neither name says what the value is, so a reader has to trace each one to understand it.

I'll rename the helper to toLearn and the local to current. Both are private or local, so only the call sites in this class should need updating. The cast, the null check on root, and the equals comparison stay exactly as they are. I could inline the cast at each call site, but a named helper reads better at two call sites. Because this is only a rename, no new test is needed. Existing tests of saving and restoring device learn state should still pass, and the build compiling confirms nothing else referenced the old names.